The scan result holder still calls the API-level check through the `AndroidApiUtils` object and the nanosecond-timestamp conversion as an extension function. Elsewhere the project now exposes both as plain top-level functions, so this file no longer compiles. It needs to use the new forms and keep its behaviour.

Today `ScanResultHolder` computes `timestamp` from `scanResult.timestamp` only when `AndroidApiUtils.is17AndAbove()` is true, and null otherwise. It then derives `timestampMillis` by calling `convertTimestampNanoToUnixTimeInMillis` as an extension on the timestamp, falling back to `System.currentTimeMillis()` when the timestamp is null. Those helpers are probably being reshaped in other files: the API check becomes a top-level `is17AndAbove` in `io.vallelin.locs.common.utils`, and the conversion takes the nanos as an argument rather than as a receiver.

So I import `is17AndAbove` directly and call `convertTimestampNanoToUnixTimeInMillis(it)` inside the existing `let`. I keep the null fallback and the API gate as they are, so the logic does not change. Other call sites of both helpers still need a look. A test should pin down two cases. Below API 17, `timestamp` is null and `timestampMillis` falls back to the current time. Otherwise it converts the scan timestamp.